The blind box screen has three small robustness problems. A plain tap with no movement can be treated as a swipe, because the "current" position still holds values from an earlier gesture. The product-list callback keeps working after the screen has closed, and it restarts things such as the purchase-record loop. Building the risk-warning probability text always cuts off the last character, even when there is no trailing comma. Taps should act as taps, a closed page should do nothing more, and the warning text should never be cut wrongly.

In the touch listener, ACTION_DOWN records mPosX[0] and mPosY[0], but mCurPosX[0] and mCurPosY[0] only change on ACTION_MOVE. When a finger goes down and up with no move, the up handler probably compares the new start point with stale current values from the last gesture and may fire a swipe. I will set the current position equal to the down position on ACTION_DOWN, so a gesture with no movement has zero distance. That is simpler than adding a "moved" flag, and it keeps the comparison logic that is already there.

In getLevel2ProductList's onSuccess, the code parses the result and then goes on to set up views and loops, even if the activity has been destroyed. I will return early when isDestroyed() is true, before the Gson parse, so nothing touches views or starts the purchase-record loop. The comma trimming in that callback currently calls substring(0, length - 1) with no check. If no items add a comma, the string is empty and this throws; if it is non-empty, it loses a real character. I will trim only when the string endsWith(","). Tests should check these cases: a tap without moving does not switch pages; a response that arrives after finish() does nothing; the warning text is correct with zero items and with several items.